The preload service crashes with a NullPointerException in two places. One is when the auto-lock request returns no reply. The other is when the worker thread reaches the wait step without a latch having been created. Both cases should be treated as "no lock / nothing to wait for" so the service finishes cleanly instead of dying.

The worker thread in MabPreloadService blocks on preloadLatch.await() so the service stays alive until the AsyncTask callbacks (onIdFound or onStatusChanged) count down. If preloadLatch was never assigned, probably because an earlier path skipped creating it, that call throws a NullPointerException. I want a null check around the await so there is simply nothing to block on. I don't want to create a dummy latch there, because nothing would ever count it down and the wait would hang forever. I should still check where the latch is assigned, to confirm that a null latch really means no callbacks are pending.

The lock check calls setAutoLock(true) and compares the result with result.equals(...). If setAutoLock returns null, for example after a network failure, this throws. Flipping the comparison to "locked OK".equals(result) and "already locked".equals(result) makes a null reply evaluate to false. That matches the comment's intent that any reply other than those two skips the download. A test should pin both cases: a null reply from setAutoLock reports not-locked without throwing, and the handler returns normally when preloadLatch is null.